The item context menu still works against the home screen's older widget record and helper classes, while the home screen now keeps its items as desktop items with pixel positions, dp sizes and slots. Because of this, "Reset size" on a widget cannot find the widget or its default size. Other menu actions, such as store links, the folder icon picker, the folder apps dialog, removing, renaming and opening hidden folders, also call into the old code. Every menu action should work on the current home screen model, and "Reset size" should put a widget back to its default size.

Today the reset-size branch (type 4) calls `home.findWidget(widgetId)` and gets back an `AppInfo`. It stores cellX, cellY, width, height and the two offsets into `home.resizingWidgetState`. For a grid widget it walks `hostView.widgets`. Otherwise it gets the default size in one of two ways: from provider info when `systemWidget` is set, or from `host.defaultSizes` keyed by `sizeKey`. It then moves the widget to its cell, or to 0,0, and either relayouts it through `BlurSupportChecker` or saves it with `home.saveWidget`. The type 5 branch does the same lookup. All of this assumes a model the home view no longer uses.

The home view now holds `DesktopItem`s. These have `pixelX`/`pixelY`, `widthDp`/`heightDp`, a `slot`, a `pinned` flag and `hasPixelBounds()`. It exposes `findWidgetItem`, `items`, `saveItem` and a `widgetView`, and it gains `resizingWidget` and `resizingWidgetState` fields. `WidgetHost` stores each measured size in `defaultSizes` under `String.valueOf(item.slot)`, and it does this only when the item is not pinned. So the menu has to look the default up under that exact key. A pinned widget is the case that never gets an entry, so I map the old `systemWidget` test to `pinned` and keep the provider-info path for it. The snapshot keeps six values, but they become pixelX, pixelY, widthDp, heightDp, offsetX and offsetY, in the same order as the new field's doc comment.

I keep the control flow as it is and switch only the types and calls it uses. I could route everything through a new helper on the home view, but the existing branch already handles the edge cases I care about. A missing default leaves the widget alone. A size equal to the current one does not mark the widget resized. A widget without pixel bounds is moved to 0,0. Only a widget that actually changed is reset afterwards. The grid-widget checks move to `WidgetLayoutUtils`, which now decides grid membership: no pixel bounds and a placed `cell`. The relayout call also goes through it in place of `BlurSupportChecker`. The adapter refresh keeps the same rule, posting only when `home.widgetView` is showing this widget.

The rest of the menu needs matching edits. Store links no longer go through `ListUtils2`/`StringUtils`; I use `Arrays.asList` and Kotlin's `isBlank`, and market still comes before web with blanks dropped. Provider info comes from `LauncherItemUtils`. The icon picker becomes `FolderIconPicker`, and its dismiss hook runs through a dedicated listener around the same `LauncherTask`. The folder apps dialog now takes a callback that refreshes that folder's icon by label. This replaces the wallpaper-picker callback object, which probably never did that job. Removal uses `removeWithEffect`. Renaming opens `FolderRenameTask` with `show()` instead of starting an alpha animation. The item callback calls `dismiss()`, and hidden folders go through `unlockHiddenApps`.

Some edges still need a look. The provider-info fallback for a pinned widget with null info is worth checking against `LauncherItemUtils`. `toViewItem()` on a `DesktopItem` has to carry `isSystemWidget` correctly. I should also check that `moveWidget` and `layoutWidgetView` on the host accept `DesktopItem` and treat the arguments as pixel positions rather than cells.

Tests should cover four cases. First, a non-pinned floating widget whose size was measured, then changed, returns to the `defaultSizes` entry for its slot, has its offsets cleared and gets saved. Second, a widget already at its default is neither moved nor saved. Third, a widget with no stored default is left as is. Fourth, `resizingWidgetState` holds the pre-reset values in the documented order. For grid widgets, a test should check that a reset span pushes overlapping items into free cells. Another should check that opening the folder apps dialog and then closing it refreshes that folder's icon.